The tooltip restart lambdas still import Composer, ComposerUtils and ComposableLambda from the old in-house runtime packages. They need to target the real androidx Compose runtime so the module builds against it and recomposition goes through the library's own flag handling.

SurfaceLambda, like the other restart lambdas in this package, receives a Composer and an unused int. It re-invokes Surface on its stored defaults object, passing the modifier, elevation, shape, and the content and label cast to ComposableLambda. It also passes changedBits with the low bit forced on and normalized through ComposerUtils.updateChangedFlags. Composer, ComposerUtils and ComposableLambda come from the local runtime and composable packages, while Modifier already comes from androidx.compose.ui. The fix is to point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and to call RecomposeScopeImplKt.updateChangedFlags, which is probably where the runtime actually exposes that helper.

The call shape stays the same: the same arguments in the same order and the same `| 0x1`. I'm not adding a wrapper that keeps the ComposerUtils name, because every caller should hit the library directly. The sibling lambdas (SurfaceLambdaB, MultiLambda, PanelLambda, SheetLambda, SheetLambdaWide) move the same way, and some of them also swap ComposableFunction3 for kotlin's Function3. The Surface and Tooltip signatures still need a check that they accept the androidx types. A test should confirm that a restart re-runs Surface with the low bit set in the changed flags.